The carousel item view holder still relies on an old binding type and on shared position-indexed click listener classes. Its progress maximum is worked out by hand from the episode's audio duration. It should use the project's generated view binding for carousel block items and handle tap, long-press and the "more" button directly. The progress bar should take its maximum from the item's own state, so the maximum and the elapsed value share one source.

Right now CarouselItemViewHolder takes a BigTileBinding. It wires the card tap and the "more" tap through ItemClickListener with an index of 0 or 1, and the card long-press through ItemLongClickListener. The index silently decides which callback runs, which is fragile. For the progress bar, it computes the max as episode.audio.duration.asSeconds() but sets progress from episodeState.elapsed. Those two values come from different sources, and they may not share a unit. The sibling holders are moving to generated bindings, and their max now comes from the state object, so this one should match.

I'll switch the constructor to BlockItemCarouselBinding and replace the listener classes with lambdas. The card tap calls onItemClicked with item.item. Both the long-press and "more" call onOptionsClicked. The long-press returns true so the event counts as consumed. When item is still null, all three do nothing instead of crashing. The max becomes episodeState.duration, next to episodeState.elapsed. Other code may still construct this holder or use the old listener classes, and that needs a look. A test should check that each view triggers the right callback with the item's ContentItem, that nothing fires when item is null, and that max and progress both come from the state.